The rejection notification screen no longer builds. Its fragment still uses old names for the layout's views, the view model's actions, the screen state and its fields, the dialog result key, and a couple of UI helpers. None of these match what the layout, view model and shared utilities now provide. I want the fragment brought back in line with those current APIs so it compiles, and I want the screen to behave exactly as before: loading, content, empty and error states, retrying from the error dialog, the main button, and back handling. The sibling rejection screens have the same drift.

Today the fragment wires its views through binding properties named appBar, button and categoryView. It calls viewModel.onActionClick and viewModel.load. It switches on RejectionNotificationState.Idle and reads state.category from Content. It registers the dialog listener with DialogResultKeys.REQUEST_KEY. It imports show from a different place than hide and reports unknown dialog request codes through an unsupportedValue helper. The surrounding code has moved on from these names. The binding probably exposes appBarLayout, pinnedButton and rejectionView now, with scrollView unchanged. The view model offers onPrimaryActionClick and loadVerificationData. The idle state is now Initial, and Content carries rejectionCategory. That mismatch is the whole problem, and nothing here calls for a change in behaviour.

So my approach is to rename at every call site rather than add aliases or adapters. Adding compatibility names in the view model or state class would keep two vocabularies alive. The other screens are already being moved to the new names as well: the limits fragment switches to pinnedButton, rejectionView.showRejection and onContinueClicked. The category rendering goes through rejectionView.showRejection(category) in place of categoryView.setCategory. I keep the existing showCategory function and its ordering, where the progress bar is hidden first and then the app bar, scroll view and button are shown. That way the comment about never showing the spinner with content stays true. hideContent and showLoading get the same view renames and keep their order. In showLoading the content views are still hidden before the progress bar appears.

For show, I take it from ru.taltavia.qpay.util.design.ktx, which is where hide is already imported from. Show and hide then come from one module, and the stale import goes away. The dialog key becomes DialogResultKey, passed directly to setDialogResultListener. I still need to check that setDialogResultListener accepts that value in its current signature. The listener stays registered per view creation, which the comment relies on.

In handleDialogResult I drop unsupportedValue. The else branch now throws IllegalArgumentException with the message "Unsupported request code: " followed by the code. The intent stays the same: an unexpected code is reported, not silently ignored. The message is now built in one string instead of being passed as a prefix plus value. The error dialog's retry branch and onViewCreated both call loadVerificationData. Loading still starts only after the observer and dialog listener are in place, and it runs on every view creation.

renderState must stay exhaustive over Initial, Loading, Content, Error and Empty. If the state class has gained or lost a case, the compiler will say so, and I'll handle it then. The Initial branch still hides everything, including the progress bar, so the screen is blank until a real state arrives. I keep that comment, updated to the new name. Other call sites outside this file need the same kind of alignment. RejectionLimitsDestination has to pass limitReason and action to RejectionLimitsFragment.newInstance. The limits fragment's withArguments block now uses this as the bundle. Those are part of the same cleanup.

A test should pin down the following. Each state gives the right visibility: Initial hides all views, Loading shows only the progress bar, and Content shows the app bar, scroll view and pinned button with the rejection rendered. Tapping the pinned button calls onPrimaryActionClick. The error dialog result triggers loadVerificationData again. An unknown request code throws IllegalArgumentException whose message includes the code.